On a dedicated or integrated server, every player shares a single server-side friend list. When one player adds or removes a friend, that change turns up in every other player's list, and all of them read and write the same files in the config directory. Each player should have a friend list of their own, kept in its own storage on the server, so that one player's changes never show up in another player's list.

Right now the Fabric handler keeps one static FriendManager. The first time it is needed, `getServerFriendManager()` builds it from `config/seamless`, and `processFriendListPacketServer` uses it for every packet no matter who sent it. The sender, a `class_3222`, is already in hand there, so the fix is to look up the manager by the player's UUID (`player.method_5667()`). I'll replace the single field with a map from UUID to FriendManager and create each player's manager lazily on first use. Each one gets a subdirectory named after that player's UUID. I'll keep `configDir.mkdirs()` and `BackendConfig.init(configDir)` on the shared `config/seamless` directory, because backend config is not per player. Storing everything in one shared file keyed by player would mean changing FriendManager itself. A directory per player lets FriendManager stay exactly as it is. I should check whether the FriendManager constructor creates a missing subdirectory, because here only the parent gets `mkdirs()`. The NeoForge handler has the same single-manager design, so it needs the same change.

A test should have a second player send an add-friend packet and then check that it never reaches Alice's list. The test harness needs a way to deliver a packet as a different `class_3222` on each loader. It should also load Alice's friends first, so the check runs against a list that really exists.